Several identifiers across the game code have names that say the wrong thing. The soft key flags are swapped, the boss-fight flag is called musicOn, and the MIDlet's canvas field is called state. The names should match what each thing does, so readers and tests stop being misled.

In this MIDlet class, the GameCanvas that initGame creates and hands to Display.setCurrent is stored in a field called state. That suggests game state, not the screen being shown, so I'm renaming it to canvas. The only place it is used here is initGame, which nulls it, then on the first call builds it and sets it current. The destroyApp parameter is named param, and I'm changing it to unconditional, the usual meaning of that MIDlet argument. Neither rename changes behaviour. The instance guard and the notifyDestroyed call stay as they are.

This is part of a wider naming pass. Elsewhere softKeyRight becomes leftSoftKey and softKeyLeft becomes rightSoftKey, musicOn becomes bossBattle, and the Enemy2 and Effect2 types get clearer names. Since this class is only a rename, I don't expect new tests here. The existing tests that reference the renamed GameCanvas fields need updating, and the build has to compile cleanly.